Several test classes each put the same extra holder, Dvořák Karel ('děda'), into the database after the shared seed runs, and MenuTest keeps two nearly identical recursive helpers that collect combo boxes or text fields from a form. This duplication is easy to let drift. The shared seed should already include that holder, who has no card, and the test support should offer one way to gather every component of a given type from a container.

At present `seed()` inserts only two holders, both with cards. MenuTest and CardsTest add holder 3 (Dvořák Karel, 'děda') in their own setUp, and ProvozTest adds holder 3 together with holder 4 in a single statement. So all three rely on a holder 3 existing, and each supplies it separately. MenuTest also has `combos` and `fields`, which walk a container's children recursively and differ only in the class they match.

I will add holder 3 to the `drzitele` insert in `seed()` and change the Javadoc to say that one holder has no card and that the departure is an old one. Then MenuTest and CardsTest drop their own insert, and ProvozTest keeps inserting only holder 4 because it now collides on id 3. Any test that counts holders or checks their export sees one more row. ModesTest's count goes from 4 to 5, and its exportdb check must expect three CSV lines. Export order is probably not guaranteed, so I sort the lines before comparing.

For the components I will write one generic `findAll(Container, Class<T>)` in Support, next to `find`. It keeps the depth-first order of the old helpers and does not descend into a child that already matches, exactly as they did, so index-based access like `combos.get(1)` or `filters.get(2)` stays correct. `type.cast` removes the raw casts, though callers who declare `List<JComboBox>` still get a raw type. The tests that already exist cover this. They should pass unchanged, with only the holder counts and the export content adjusted.